The flight search screen and the traveller picker are hard to read. The traveller counts are held in fields called minteger, minteger1 and minteger2, and only a comment explains which is children, infants or adults. The departure/return switch is called Tag_status, the formatted picked date is date1, and the date formatters are month_date through month_date4, even though most of them are not month formats. I want these named for what they hold. Behaviour and the intent extra keys passed between screens must not change, since other screens read those keys.

Right now the flight screen keeps three traveller counts as strings. The comment has to say that minteger is sent as "children", minteger1 as "infant" and minteger2 as "adult". That mapping is easy to get wrong. The all-zero check in onCreate forces minteger2 to "1". The traveller button compares the same three in a different order before overriding "adult". The search button sends them as "adult", "child" and "infant". The traveller screen repeats the same int fields with the same numbering, plus class_txt and class_txt1 for the cabin code and cabin name. Nothing is broken, but every reader has to decode the numbering again.

The fix is to rename these and nothing else. On the flight screen the names become children, infants and adults, and the comment is rewritten in terms of those names. Tag_status becomes datePickerTarget, since it only records whether onDateSet fills the departure slot (0) or the return slot (1). date1 becomes formattedDate. The formatters in getCurrentDate become monthNumberFormat ("M"), monthNameFormat ("MMM"), dayOfMonthFormat ("dd"), yearFormat ("yyyy") and weekdayFormat ("EEEE"), matching their patterns. On the traveller screen the counts get the same three names. class_txt becomes cabinCode and class_txt1 becomes cabinClassName. The local classclass becomes cabinClass. I am keeping the string extra keys exactly as they are, because they are the contract between activities. Renaming them would mean changing every reader, and some of those readers, like the flight list screen, I am not touching here.

I could turn the flight screen counts into ints, or pull the all-zero fallback into a helper. The code invites both, because the same condition appears twice. But that changes how values move through string extras and widens a plain rename into a behaviour change. I want the two fallbacks to read the same and act the same as before. The only improvement is that they now read as "adults, children, infants all zero".

The main trap is the key mapping. The field that was minteger goes out under "children" to the traveller screen, and it is the same value that goes out under "child" to the flight list screen. I have to keep "child" there and not "fix" it to "children", because the receiver probably reads "child". Likewise minteger2 must land on "adult" in all three places. That includes the override that puts "1" under "adult" when everything is zero. In onDateSet both branch conditions must switch to datePickerTarget, and so must both click handlers that set it, or a picked date would land in the wrong slot. In getCurrentDate every formatter use must map to the right new name. That matters most for the tomorrow lines, which use four formats across three text views.

Beyond these two activities, I should search the project for any other reference to these fields, Tag_status or date1. They are package-visible, not private, so something else could touch them. I expect none, but it still needs a look before I rename. The comments that mention the old names also need updating, on the flight screen and in the traveller screen's javadoc.

A test should show that behaviour has not moved. Starting the flight screen with "adult", "children" and "infant" extras all at "0" should still produce an adult count of "1" for the search intent. Non-zero counts should reach the flight list intent under "adult", "child" and "infant" in the right slots. The traveller intent should carry them under "adult", "children" and "infant". Picking a date after tapping departure should fill only the departure text views, and after tapping return only the return ones. On the traveller screen, a "cabinclass" of "Business" should still yield the cabin code "C".